The monitoring card plugins in the tmc-mon-formplugin module carry noise around their calls. Nearly every ResManager.loadKDString call adds a trailing empty new Object[0] argument. Controls fetched with getView().getControl(...) or getControl(...) are cast explicitly to Label or BillList. CapitalInformationPlugin wraps orgId in Long.valueOf when looking up exchange rates. None of this changes behaviour, but it makes the code harder to read and sets a bad example for new code. I want these calls in their plain form, with identical localized text, chart labels and tooltips.

In the shared base class, CommonMethodsPlugin, every localized string goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as CommonMethodsPlugin_0 through CommonMethodsPlugin_5, the project key "tmc-mon-formplugin", and a trailing new Object[0]. That last argument is an empty varargs array. It carries no format parameters, so the three-argument call should return the same resource lookup. This needs a quick check that the three-argument overload or varargs signature really exists and resolves to the same method. The uses are the no-permission tip in the org lookup, the "%s" main-currency label inside String.format, the "其他" / "其他(折算)" pie slices, and the "个" / "万元" units in the pie chart tooltip.

I drop the empty array everywhere instead of keeping it for consistency, because it only adds clutter and the sibling plugins get the same treatment. DebtInformationPlugin has the cardName field and the "请设置组织本位币种" tip. The resource keys and default texts stay exactly as they are, so existing translations still match. I also keep the String.format wrapper around the "%s" resource as it is. It looks odd, but its output should stay the same, and changing it is outside this cleanup.

The same file set also has redundant casts. In DebtInformationPlugin, `(Label) this.getView().getControl(...)` appears for ticketname, ticketmoney, summoney, ticketcount, poolname, count and moneypool. In MonPlanList, `(BillList) this.getControl("billlistap")` appears too. Removing those casts assumes getControl is generic and infers its return type from the assignment. The unchanged `Label mainRateLab = getView().getControl("mainrate")` in CommonMethodsPlugin already relies on that inference, so the pattern compiles here.

In CapitalInformationPlugin, `Long.valueOf(orgId)` in the BaseDataHelper.getExchangeRate call goes away. That only works if orgId is already a long or Long that fits the parameter, so I need to confirm its declared type before changing it. If it were a String, dropping Long.valueOf would break compilation or change which overload is chosen. Boxing a long primitive automatically gives the same Long value, so the exchange-rate cache keyed by rowCurId behaves the same either way.

Edge cases are thin, since no control flow changes. The early return on a null or empty orgList in the org lookup stays the same, as do the isAcctCard branches that pick count versus ten-thousand-yuan scaling and the percentage calculations. The only risk is a silent overload change on loadKDString. If some overload treated the fourth argument specially, dropping it could change formatting. With "%s" in particular, the raw resource string must still reach String.format unchanged, so I want to confirm loadKDString does no formatting of its own.

For testing, a compile of the module covers the cast removals. Behaviour is worth pinning on the pie chart card. For an account card, the main slice label, the "其他" slice and the tooltip with the "(个)" unit should render the same text as before. For the amount card, the "其他(折算)" label and the "万元" unit should match. A tip test for a user with no authorized bank orgs should still show the same notification. An exchange-rate test in CapitalInformationPlugin should check that the summed amount is unchanged for a non-base currency row.